The helper in ItemMenu that returns how many gem sockets an equipment item has is named as if it returned a level. Its own comment already says it is the socket count, and every caller uses it to loop over or test sockets. The misleading name makes the gem, refine and forge code harder to read. The method should carry a name that states what it returns, with all callers updated and behaviour unchanged.

getLevelByte(itemId) reads packed field 21 of gameData.statSlots for the item and casts it to a byte. The comment above it calls this the number of gem sockets. ItemMenu uses it to walk gems from index 5 of a tileRows row or an item array. PetBattleScreen, ForgeScreen and RefineScreen use it the same way to count sockets, to set weights[5] when an item has any, or to cycle pageIndex over the sockets. ForgeScreen even stores the result in a variable called magicLevel, so the "level" wording spreads confusion. I'll rename the method to getSocketCount. A plain rename keeps the body, the byte return type and the final modifier. Wrapping it in a new method and deprecating the old one would leave two names for the same thing in a class hierarchy I fully control, so that isn't worth it.

Every call site has to change together, or the subclasses won't compile. That covers the four in ItemMenu, the one in PetBattleScreen, the one in ForgeScreen and the several in RefineScreen, including the RefineScreen comment that names the method. I'll leave the arguments exactly as they are, whether item[0], item[0] - 1 or stats[...] - 1, because the off-by-one handling is deliberate. Local names such as magicLevel and level are a possible follow-up but not needed now. No behaviour changes, so a successful compile plus a quick check that socket counts still display on equipped and bag items is enough.